SendView carries dead and roundabout local variables. These include values that are declared and then assigned right away, locals computed but never read, and branches that can never run. Two examples are the unused isSets lists in the telephone and email pickers and an invitation language check that can never fire. They make the code harder to read and draw compiler and lint warnings. The wanted outcome is that this leftover code goes away while every behaviour stays exactly as it is today. This is one part of a cleanup spanning several classes.

Several spots in SendView hold dead or indirect code. In the argument-reading block, memberItems is declared as null and then assigned from extras.getSerializable("memberSendMembers") on the very next statement. In the invitation branch, language is set to null and i to 0, and neither ever changes. That means the check `if (i != 0)` can never be true, and invitationItem.language is never set from there. In showTelephonesDialog and showEmailsDialog, each loop fills an isSets list with true for the first entry and false for the rest. Nothing reads that list afterwards, and the index counter exists only to feed it. The dialog-sizing code declares dialogHeight and dialogWidth and assigns them a line later. In getSendByMethodTypeKey, key is reused as a temporary for every entry, then set to "" and returned at the end.

None of this is a bug with a visible symptom. The cost is noise: warnings about unused locals and redundant assignments, and code that suggests logic that isn't there. A reader seeing `if (i != 0) invitationItem.language = language;` might think the language is sometimes filled in. It never is from that branch. The isSets lists likewise look like a checked-state model for the dialogs, but they never reach the adapter.

My plan is to make each change purely local and keep what happens at runtime. I merge declarations with their first assignment, drop the unused lists and counters, and delete the unreachable language branch along with its two locals. getSendByMethodTypeKey can return pair.getKey() directly on a match and "" after the loop. I considered wiring isSets into the dialogs, or making the language branch live. Either would change behaviour and needs a real requirement behind it, so I delete rather than repurpose. I also keep the Iterator loop in getSendByMethodTypeKey instead of switching to a for-each, so the change stays minimal.

Edge cases I need to keep in mind:
- The lookup still compares serverTag with ==. It still returns the first match in whatever order sendToMethodTypes iterates, and still returns "" when nothing matches.
- With the language branch gone, invitationItem.language keeps whatever default InvitationItem gives it. That is exactly what happens today, since the branch never ran. Whether language gets assigned anywhere else still needs a look.
- The dialog size is still 0.65 of screen height and 0.95 of screen width, cast to int.
- memberItems may still be null if the extra is absent, and the code that follows already deals with that as before.

The same kind of cleanup applies in the other classes touched alongside this one, such as MemberListView, HttpUtil, MessageWrapper and SubAppView, so nothing else has to change to support SendView. After the edits I should confirm that no imports become unused. List may now only be used elsewhere in the file, so I need to check before removing anything. As for tests, this is refactoring, so they should pin down unchanged behaviour:
- getSendByMethodTypeKey returns the matching key for a known serverTag and "" for an unknown one.
- A valid invitation produces an InvitationItem with the entered names, email and telephone, and an unset language.
- The telephone and email dialogs still list "description number" and "type address" strings in person order.